AttentionPresenter, like other presenters and base classes, calls the event bus through short, unreadable method names such as EventBus.c().l(...). Nobody can tell what these calls do. Calls should use EventBus's readable public API so the code can be reviewed and maintained, with identical behaviour.

AttentionPresenter posts a ToggleText event in two success callbacks, both through EventBus.c().l(...). The names give no hint of intent. From how they are used elsewhere, c() probably returns the default bus and l() posts an event. In the base activities, j and t appear as an isRegistered/unregister pair, and the video player uses q as register. So I'm mapping c() to getDefault() and l() to post() throughout the codebase. I'm not wrapping them in a helper, because the standard API is already clear.

Order and conditions must not move. In the first callback, the post still runs whether or not a view is attached, and it comes before ToastUtils.showSuccess2. In the second, both stay inside the !quietly branch. A test should check that one ToggleText with the right userId and status==1 flag is posted in each path, and none when quietly is true. Other callers still need a look so the mapping is applied the same way everywhere.